The request-sending code in WebCaller names its request variable httpPost, but the request is built with whatever HTTP method the caller passes in, not only POST. The misleading name makes the code harder to read and maintain, so the variable should carry a name that matches what it holds.

In this method, WebCaller builds a query string by serializing the message to JSON, URL-encoding it and appending it as the currentStatus parameter. It then creates a Net.HttpRequest from the method argument, sets the URL to url + endpoint + query, sets a 5000 ms timeout and hands the request to Gdx.net.sendHttpRequest with this as the listener. The local is called httpPost, yet nothing ties it to POST: method is passed straight into the constructor. A reader could easily assume this path only does POSTs, and the way the status travels in the query string suggests GET-style calls go through here too.

I'm renaming the variable to httpRequest, which is neutral about the method and matches its type. This is purely local. Behaviour stays identical: the same URL, the same timeout, the same listener. No test needs to change, though the existing calls should still build and run as before. Other places in the project may use similar names, and those probably deserve a look as well.